The product-card job tests cover only the basic display of a product: its title, label and delivery dates. The card's interactive journeys have no coverage. These are choosing a format or a colour version, opening the price calculator, ordering a paper sample, reading reviews, sharing, opening the studio to customise, and opening the additional info pages. A regression in any of them would go unnoticed. The test file also still carries debugging leftovers, and its wait loop is short, which can make server-backed steps flaky. I want these journeys pinned down against the stub server, and the file cleaned up.

Today ProductJobsTest has one real test, productCardShowsTheProduct. It opens the card through openProduct and checks what the card renders. It still prints a "DBG" line, and an init block routes Robolectric's ShadowLog to stdout. Both are debugging aids that add noise to every run, so I am dropping them. waitFor lets the main looper run between 50 ms sleeps for 100 rounds. The new journeys chain several server calls, such as the sample request and a version card loading its own data, so I am raising the bound to 200 rounds to give them room without changing how the loop works.

openProduct has a side issue. When no token exists, it builds a NavigationActivity just to get logged in, and then leaves that activity alive while the product activity opens. With more tests per class, that stray activity could keep reacting to looper work. I am keeping a handle on it and taking it through pause, stop and destroy once the token is there.

For the journeys, I am driving the real views rather than calling fragment methods. Clicking the format row should show bottomSheetFormat. The rows of a RecyclerView only exist after layout, so I am adding a small rowAt helper. It measures the list at a fixed width with bounded height, lays it out, and returns the child at that index. Picking the first virtual format should close the sheet. After that the chosen format reads "Carte virtuelle", the label reads "VIRTUEL", and the calcul_price view is gone. Tapping the second colour cell should put a child ProductFragment into product_content for tid 100102 titled "Gâteau rigolo bleu". That fragment loads on its own, so I wait for its title before asserting.

The calculator test clicks resume_info_layout, waits for the sheet, and checks that the pager starts at page 0 with an adapter. It then closes the sheet through icon_close on the first page. The sample test has two steps. First it checks that the dialog refuses to send without an email and sets an error on the email field. Then it fills in email and date and waits for a WebviewActivity intent. The URL should carry ptid=1&tid=100101 and sample=1, with the date URL-encoded.

Reviews, share and studio all leave the card through intents, so I am adding a started() helper that reads the next started activity. Reviews should open ReviewsActivity. Once it is built, it should list three reviews and show "(3 avis)". Share should wrap an ACTION_SEND in a chooser, with the text ending in the product path. Customise should start StudioActivity with an editor URL for format 51 that ends with the application popcontext. The info list's first row should read "Nos papiers" and open AdditionalActivity. I name that activity by its class-name string rather than importing it.

All of these numbers and strings depend on the stub server's product data, and the assertions encode that data on purpose. The tests need the stub data and each screen's view IDs to line up. The sibling catalogue, studio and drafts tests are being written alongside in the same style. Only this file's behaviour is under test here; the app code is not changing.